ExpAllEquipResolver spells out java.lang.reflect.Method in full every time it is used: in local variables, loop variables, and the return type of the method-lookup helper. The fully qualified name makes the reflection-heavy Accessories and Curios lookups harder to read than they need to be, and it sits oddly next to InvocationTargetException, which is already imported. Please tidy the class so reflection types are referred to consistently by their short names. Behaviour must stay exactly the same: which methods are looked up, how Optional results are unwrapped, and when checks are disabled.

The resolver reaches the optional Accessories and Curios integrations entirely through reflection. It loads io.wispforest.accessories.api.AccessoriesCapability and top.theillusivec4.curios.api.CuriosApi by name, looks up static entry points taking a class_1309, walks containers by searching getMethods() for a name and parameter count, and falls back to getSlots/getStackInSlot through the findMethod helper. Every one of those places types the reflected method as java.lang.reflect.Method, while InvocationTargetException from the same package is imported at the top of the file.

There is nothing functionally wrong here. The need is readability. The fully qualified name appears in the Accessories capability lookup, the Curios inventory lookup, both name-and-arity loops over getContainers and getAccessories, the getSlots and getStackInSlot locals, the getStacksHandler and getStacks calls, and in findMethod's signature and its loop. The repetition widens lines and pulls attention away from the lookup logic, which is the part a reader actually has to follow.

The fix is to import java.lang.reflect.Method next to the existing InvocationTargetException import and use the short name everywhere. I could also consider a wildcard import of java.lang.reflect.*, but the file already imports java.util types one at a time, so a single explicit import fits better. Before doing this I need to be sure no other Method type is in scope that would clash. The imports I can see are Platform, InvocationTargetException, Collection, Map and Optional. I should still check the rest of the import block and any nested types for something else called Method. If there were a clash the compiler would flag it, so that check is cheap.

This is purely a naming change. The method names and arities being searched stay the same, and so do the exceptions declared in the throws clauses and the unwrapLookupResult handling. The static invoke calls on null stay as they are, as does the behaviour where a NoSuchMethodException out of the Curios stack-handler path makes the caller disable Curios checks. The comment on findMethod still holds: it returns the first public match and does not tell same-arity overloads apart. I am not touching that behaviour here, even though it is a limitation worth keeping in mind separately.

Nothing outside this class should need to change. findMethod is private and its return type is the same class under a shorter name, so callers are unaffected. I should take a quick look for any other file that refers to java.lang.reflect.Method in full, but that is a separate cleanup and does not affect this one.

For verification, compiling is the main check. Beyond that, any existing tests that exercise the resolver should pass unchanged. These would be tests that stub a capability or inventory object exposing getContainers, getAccessories, getSlots/getStackInSlot, or getStacksHandler/getStacks and assert whether an exp-all stack is detected. If none exist, a small test with fake container objects would pin down that findMethod still finds a zero-argument getSlots and a one-argument getStackInSlot. It would also show that a missing getStacks still surfaces as NoSuchMethodException rather than being swallowed.